The download screen's tests check the connection-failure path, but nothing checks what happens when the player presses Back while the game data is still downloading. The player should be asked whether to quit, using the existing "quit during loading" message. Declining should keep the game open, and confirming should close it. This needs a test so a later change to key handling or dialogs cannot quietly break leaving mid-download.

The download tests already launch the activity into the download state and read dialogs through shownDialog() and the message() helper. The connection-failure test ends by pressing the positive button on the ConnectionFailed dialog, idling the host and asserting that the activity is finishing. No test sends a key to the activity during the download, so the Back prompt is unchecked. I'll add a separate test next to the failure test and leave that test's own steps as they are.

The new test builds an ACTION_DOWN KeyEvent for KEYCODE_BACK and calls activity.onKeyDown directly, so the test does not depend on how the host routes keys. I assert that onKeyDown returns false. I assert that the dialog text matches R.string.QuitDuringLoading, not just that some dialog appeared. The negative button, followed by GameHost.idle(), must leave isFinishing() false. That is the edge case a naive handler gets wrong if it finishes on any dismissal. A second Back press must raise the prompt again, since the player may try more than once. Its positive button, after idling, must finish the activity. The test needs new imports: BUTTON_NEGATIVE, assertFalse and android.view.KeyEvent.